When the push screen is left while its goods list request is still pending, the late response can try to refresh list views that no longer exist. The screen should close cleanly and ignore such responses without crashing or touching dead views.

In PushActivity, the goods-list callback clears pushedGoods and notPushedGoods, refills them from the "pushed" and "not_pushed" arrays in the response data, and then calls notifyDataSetChanged on pushedAdapter and notPushedAdapter unconditionally. Nothing ties that callback to the activity's lifecycle, so a response arriving after the screen has gone still drives adapters that belong to a destroyed activity. That is wasted work at best and could be a crash in some cases.

My plan is to override onDestroy to null both adapter fields before calling super, and to guard each notify call with a null check. The lists can still be refilled harmlessly. I'm not cancelling the request itself, because the post helper probably offers no cancel hook, and this stays local to the class. The welfareList callback right after follows the same pattern and still needs a look. A test should finish the activity, deliver a goods response afterwards, and confirm there's no exception and no adapter refresh.